The floating menu's big view has an auto-hide timer. That timer keeps running after the menu has already collapsed, either through the slide-out animation or through opening a user-center tab. It can then fire on a view that is already gone or collapsing, and hide it twice. After a menu collapses, any pending auto-hide for it should be dropped.

FloatWindowBigView posts a delayed hideTask on its handler to auto-collapse the menu. slideOut plays the collapse animation for the current side. openTab calls FloatWindowMgr.removeBigWindow and then launches WMMainActivity with the showTabId extra. Neither method cancels the pending hideTask. If the user collapses the menu or picks a tab before the delay runs out, the task still fires later, probably running the collapse logic a second time on a view that is mid-animation or already removed.

The simplest fix is to call handler.removeCallbacks(hideTask) at the top of both exit paths. I prefer this to guarding inside hideTask, such as checking whether the view is attached, because it keeps the rule that a menu collapses once in one place for each exit. Removing callbacks that are not pending does nothing, so calling it repeatedly is harmless. Any other path that removes the big window, such as a manager-side remove, probably needs the same cancel and still needs a look. A test should check that after slideOut or openTab, moving the handler clock past the delay does not run hideTask.